When real-time protection is switched on from the settings screen, the stored setting becomes enabled, but the app's shared "real-time scan is running" indicator stays false. Other parts of the app that read that indicator then think protection is off. Turning the toggle on or off should keep that indicator in step, and the settings UI test should catch any mismatch.

The settings test already starts with real-time disabled in the stored ScanSettings, flips the toggle through the settings screen, and checks that isRealtimeEnabled() becomes true. It never looks at MonitoringService.running, the static flag described as set by ScanSettingsImpl.setRealTimeService. The settings view's toggle handler updates the slide-button image and refreshes the notification widget. Whether that path ever reaches setRealTimeService still needs a look. If it does not, running goes stale. The most direct fix is to set MonitoringService.running from realtimeEnabled in the toggle handler, next to the image update and before updateNotificationWidget, so the widget reads the new value. I also update the field's doc comment so it names both writers. Routing the toggle through setRealTimeService might also work, but I am not sure it runs on this path.

Because running is static, it can carry over from earlier tests. So the test resets it to false alongside setRealtimeEnabled(false) before opening the screen. After the toggle it asserts that running is true, next to the existing isRealtimeEnabled() assertion. That pins the indicator to the setting. Probably I should also check the turn-off direction, since the handler assigns the flag either way.